The screen component stored on presenters is a public mutable property, so any code can read or overwrite it directly. Encapsulate it behind explicit accessor methods on the base presenter, and update every fragment that stores or reads it, starting with the catalog filter screen.

Today `BasePresenter` exposes `component` as a public `var` of type `Any?`. Fragments assign it in `providePresenter` and read it back in `onCreate`, casting it to their own screen component. `CatalogFilterFragment` sets it inside the `run` block on `catalogFilterPresenter`. Later it casts `presenter.component` to `CatalogFilterScreenComponent`. `onDestroy` clears the field, so the presenter stops holding the component. Nothing stops outside code from touching the field in between.

I'm making the field private and adding plain `setComponent` and `getComponent` methods. I'm not using a Kotlin property with a private setter, because the fragments must still be able to write it. Every call site has to switch over: this fragment, the dealers and cities filters, order card, favourites, car order, service entry and car location map, plus probably others that still need a look. Behaviour should stay the same. A test should check that the component set in `providePresenter` is the one `onCreate` gets back, and that it is null after `onDestroy`.